The UI code reaches its resources through a hand-maintained holder, com.allefen.ui.ResourceIds, with nested groups such as id, layout and dimen, and in some places DrawableResIds or StringResIds. The same resources are also reachable through the generated com.allefen.ui.R, so there are two parallel ways to name every view tag, layout and dimension. Keeping the hand list in step with the resource files is error-prone. I want the tile impression tracker, and the other UI classes that still use the holder, to refer to resources only through R. Tracking behaviour must stay exactly as it is.

The tracker reads a large set of view tags to build analytics events. For a qualifying tile it reads tile_listing_tab_context_id, carousel, carousel id, column, row, tab id, name and order, the channel callsign, and the show, episode and team ids. For guide items it reads the guide_item_* tags. Every key currently goes through ResourceIds.id. The validity check, which returns false on a missing or non-Integer tag, and the guide check, which looks only at guide_item_carousel_name, use the same keys. The only dependence this class has on the holder is those key constants.

The need here is consolidation, not a runtime fault. As long as ResourceIds.id.x and R.id.x name the same ids, the behaviour is the same either way. The problem is that the holder is a second source of truth that has to be kept aligned by hand. Since R is generated from the resource definitions, switching to it removes the chance that a key here points at something other than the tag the view code set. I should still look at how the view-binding code sets these tags. If it writes them with R.id already, this change makes reader and writer use the same constant. If it still writes them with ResourceIds, that caller has to move as well.

I could keep ResourceIds and make it delegate to R. That would leave the indirection in place and leave the per-type aliases like IdResIds and LayoutResIds around. A direct import of com.allefen.ui.R is simpler, and it matches what I'm doing in the other classes: VASTAdActivity, DialogTitleBuilder, and IrCodesetTestFragment. That fragment also drops ResourceUtil and the per-type holder imports. Once every user has moved, the holder can probably be removed, but I need to confirm there are no callers left across the project before deleting anything.

In this class the swap is purely mechanical. Every getTag key changes from ResourceIds.id to R.id with the same member name, and I leave all the logic untouched. A row of -1 or below still leaves the row unset. Tab order is still set only when it is above -1. A null team id still means a show tile, where show and episode are set only when the show id is non-empty. An empty team id still sends without team or show. Column still fills both column and position. The guide path still falls back to null or -1 when a tag is absent. I must not fix the odd redundancies while I'm here, such as the doubled show/episode null check in the validity method or the repeated getTag reads. That would mix a behaviour review into a rename.

The one real risk is a member that exists in ResourceIds under a name with no matching entry in R, or with a different value, for example if the holder pointed at a resource from another package. A compile failure would catch a missing name. A different value would not be caught, so I'll compare each of the names used here, including tile_channel_callsign and guide_item_channel_number, against the resource definitions. The other classes also need equivalent resources in R: layouts, strings, drawables and dimens.

A test should pin down that a tile view tagged through R.id passes the validity check and produces one event 249 with the expected fields. KinesisEvent stores these as named fields such as "column", "position", "row", "taborder", "showid" and "teamid", so a test can read them back through get. The test should cover the row -1 and tab order -1 cases, the null versus empty team id branches, and a guide view with some tags missing yielding null or -1.